The listener classes that forward Unity digital-twin events and health-category errors to JavaScript fetch the current React context through an unclear call chain, `x().c()`. The call says nothing about what it returns, so it is hard to read and easy to misuse. Each emit site should fetch the context through the React instance manager's descriptively named accessor. Behaviour stays the same: a null context still throws rather than emitting into nothing.

Today every emit in `UnityEventListener` wraps `this.module.x().c()` in `Objects.requireNonNull` and passes the result to `emitEvent` along with the event name and payload. The layer-selection, organ-tap and `onUnityStartupComplete` handlers all emit "DigitalTwinCategoryKey" this way. The comment near the first emit even names `x().c()` as the thing that might return null, which makes clear only that the call chain is a context lookup that can return null. The same opaque pattern repeats in the similar event listener class and in the health-category callbacks that emit "ChatError".

My fix is to call `getReactInstanceManager().getCurrentReactContext()` on the module at every site. I am not adding a helper on the module, because a plain substitution keeps each call site easy to compare against the others. I keep `requireNonNull` as it is, so a missing context still throws NullPointerException instead of emitting into nothing. I also update the comment to name the new accessor. The event names and payload keys stay as they are, and every class that uses the old chain has to change at the same time. A test should check that each handler emits the same event name and payload as before, and that a null current context still throws.